The Javadoc in HouseCreator says it builds a HouseLayout from the polygons. It should name Tracer, the structure the project now uses for the house. Stale class names in comments send readers looking for a type under the wrong name.

HouseCreator's comments say it handles keys and builds a HouseLayout from an array of PolygonRenderer objects. The class-level comment says this, and so does the doc comment on the build method. The project's terminology has probably moved to Tracer, so these references are now stale. The comment's explanation of renderObjects still holds. Every renderer except the last one, at index renderObjects.length - 1, is a room plane, and the last one is the house geometry. None of that needs to change, and I leave the method's behaviour and signature alone.

This is only a documentation edit, so there is nothing to test beyond making sure it compiles. Similar renames are landing in other comments. ScreenFlow's flow description now names HelpScreen2, and GameCanvas's key-press Javadoc now links HouseCreator. I should still search for other leftover HouseLayout mentions, and check that the @return wording matches what the method actually returns.